In CommentAdapter and LiveCommentAdapter, the convert method calls its entity parameter `s`, which says nothing about what it holds and makes the chained binding calls harder to read. The parameter should have a descriptive name in both adapters, and row binding should behave exactly as it does now.

CommentAdapter.convert takes a LiveCommentEntity named `s` and chains holder calls. It binds the true name, create time, title and head image. It hides tv_from and tv_response with View.GONE. LiveCommentAdapter mirrors this for DirectCommentEntity, using the create user, content and avatar instead. The single-letter `s` reads like a String, and both adapters share the flaw, so I rename the parameter to `comment` in both and keep them consistent.

This is a pure local rename. Every getter call, view id and visibility flag stays the same, and the method signature keeps the same types, so the override of CommonAdapter's convert is unaffected. Callers pass arguments by position, so nothing outside these methods needs to change. I am keeping the chained-call layout as it is so the rename stays easy to review. A test, if one is wanted, only needs to confirm that each row still shows name, date, question text and avatar, with tv_from and tv_response hidden.